The permission request in the assessment-list adapter asks for read access to external storage so that photos can be previewed, yet its request code is named as if it were for the camera. That name misleads anyone who reads the permission flow or wires the host Activity to forward results, and it invites confusion with a real camera request elsewhere. Please rename the request code so that it matches the storage permission it is used for, and update the nearby comments to match. Behaviour, including the numeric code value, must stay exactly the same.

At present requestPermission checks Manifest.permission.READ_EXTERNAL_STORAGE. If the user declined before, it shows a rationale dialog first. Either path ends in ActivityCompat.requestPermissions with CAMERA_REQUEST_CODE, which equals 123. When the permission is already granted, it goes straight to photoPreviewWrapper. onPermissionsDenied and onRequestPermissionsResult both compare against the same constant. The first shows the toast about the image-preview permission, and the second opens the preview when grantResults[0] is granted. Nothing in this flow touches the camera, so the name simply describes the wrong permission.

The fix is a rename to STORAGE_REQUEST_CODE, keeping the value 123 and the private final int declaration. I could change the constant's value or fold the request into a shared permission helper, but either would risk changing behaviour. The adapter is not an Activity, so the host Activity must forward results to onRequestPermissionsResult. If that forwarding, or any other code, compares against the literal 123, changing the value would quietly break it. Keeping the number the same keeps every existing match intact.

The constant is private, so within this class the rename reaches every use: the declaration, both requestPermissions calls, the check in onPermissionsDenied, the check in onRequestPermissionsResult, and the two comments that name the constant. The comments should say STORAGE_REQUEST_CODE so they stay accurate. Nothing outside the class can refer to a private field by name. I should still look at the host Activity to make sure it forwards by value and does not copy the old name into its own code or comments.

No behaviour changes, so a test only needs to confirm that nothing regressed. It should check that a grant result for request code 123 with PERMISSION_GRANTED calls the preview, that a denial for 123 shows the refusal toast, and that other request codes are ignored. A build that compiles with no leftover references to the old name finishes the check.